Letter tiles in the letters panel misbehave after rapid rearranging. The non-animated-rows layout starts transitions that a later arrange cannot stop, so tiles can drift to stale positions. A dropped letter also seems to stay "held" after it is placed. Arranging should always settle tiles cleanly, and dropping should fully release the letter.

In arrange(), the else branch walks the letters and hands each an AnimeTransition straight to scene.addAnime. A comment there already admits these never go into arrangeAnimes, so a later arrange cannot cancel them. When arrange runs again before the 200 ms transition ends, the old transition keeps running next to the new one. The tile then overshoots or lands somewhere stale, because each transition's offset was computed from the tile's position at that moment. The fix is to put each new anime into arrangeAnimes as well as the scene, the same way the other branch probably does, so the existing stop logic covers it. I drop the comment because it stops being true.

Separately, the drop handler puts the letter back into letters at movedLetterPos, or at the end, and then calls arrange(), but it never clears holdingLetter. Anything that checks holdingLetter afterwards probably still treats the tile as being dragged. I clear holdingLetter before arrange(), and the other drop path gets the same line. A test should call arrange twice in quick succession and assert that the tiles end at the second layout. It should also drop a letter and assert that holdingLetter is null.